BestScoreActivity overrides lifecycle and view hooks under short, meaningless names such as N, R0, T0, c1 and o. Nobody can tell what each override controls. These overrides should carry the readable names the framework's base activity and view contracts use.

Right now BestScoreActivity overrides N() and o() to return false, R0() to call finish(), and T0() and c1() with empty bodies. Going by those bodies and the usual shape of the jess.arms activity and view contracts, these are probably the event-bus opt-in, the fragment opt-in, killMyself, showLoading and hideLoading. So I'll rename them to useEventBus, useFragment, killMyself, showLoading and hideLoading. The bodies stay exactly as they are, so the activity's behaviour doesn't change. The file also imports unnamed.tb1, which looks unused here, so I'll drop it.

Renaming only the subclass would break the @Override annotations. The declaring base classes and interfaces, such as BaseLoginActivity, the IActivity-style contract and the IView behind ExamScoreContract, need the same renames. Every other implementer and caller needs them too, and I still need to look at which those are. A clean compile is the main check. Beyond that, a test could confirm that killMyself finishes the activity and that both opt-in flags stay false.